The second leave pager adapter still depends on the unclear `b.k.a` pager, fragment and fragment-manager types, while the rest of the app's pager adapters and fragments use the standard androidx fragment library. It should build on the androidx types so it fits with its callers and the fragments it returns.

Today `LeavePagerAdapter2` extends `b.k.a.C`. Its constructor takes a `b.k.a.o` manager, and `c(int pos)` returns an `h_2`: a `UserLeaveInboxFragment` for position 0 and a `LeaveBalanceFragment` for position 1. The sibling adapters (`LeavePagerAdapter`, `TripPagerAdapter`, `ListPagerAdapter`) and fragments such as `InboxFragment` are moving to `androidx.fragment.app`. Once that happens, this adapter's signatures no longer match what callers pass in or what the fragments extend. I'm basing it on `FragmentStatePagerAdapter`, taking a `FragmentManager` and returning `Fragment`, to match the other adapters rather than choosing a different pager base.

The `context` and `fourTabs` fields and the position mapping stay as they are. Some siblings also rename their overrides to `getItem` and `getCount`, while this class and `LeavePagerAdapter` keep `c`. I still need to check that every overridden method lines up with the androidx base class's names and compiles. Callers constructing the adapter must now pass an androidx `FragmentManager`. A test should confirm that each position yields the expected fragment type, and that the tab count still follows `fourTabs`.